The UI text across the app still shows raw string-resource names instead of real wording. Examples are "Cloud backup retry", "Cloud restore queue empty" and "Category colorization". Users should see proper labels such as "Retry", "Checksum mismatch" and "The restore queue is empty". The tests that find elements by their text need to follow.

Today the cloud queue screens render strings that read like resource keys, for example "Cloud backup error not configured", "Cloud restore error checksum" and "Cloud restore queue empty". CloudQueueScreensTest finds elements by exactly those strings through host.waitFor, and clicks "Cloud backup retry" through host.click. The same pattern shows up elsewhere: the Blomp connect action, the "Queues section title" and the colorization settings entries. The cause is probably that the English resource values were never filled in, so the displayed text equals the key-like placeholder.

Once the values are real wording, any test that looks things up by the old text breaks. So I update the lookups here to "Cloud backup is not configured", "Retry", "Checksum mismatch" and "The restore queue is empty". "Retry" now serves both the backup and the restore rows. I keep the test flow and its timeout the same and only swap the text the test looks for. BlompAccountTest, StartTest and ColorizationDeviceTest change the same way. One thing still needs a check: the restore test clicks "More about" and then "Retry", so only one element should match "Retry" when that click runs.